RetryInterceptor cannot compile. It implements a DownloadInterceptor.Connect and Fetch pair and uses DownloadConnection, DownloadChain and related okdownload types without importing them. It needs to build against the okdownload core interceptor API so the retry behaviour in the download chain works again.

RetryInterceptor currently declares that it implements DownloadInterceptor.Connect and DownloadInterceptor.Fetch. The only imports it has are InterruptException, RetryException and IOException. Its interceptConnect signature already refers to DownloadConnection.Connected and DownloadChain, and neither is imported. The okdownload core exposes the nested Connect and Fetch interfaces under com.liulishuo.okdownload.core.interceptor.Interceptor, so the file does not resolve. I am switching the implements clause to Interceptor.Connect and Interceptor.Fetch and adding imports for DownloadConnection, DownloadChain, Interceptor and DownloadCache. I expect the retry logic further down to use DownloadCache, but I still need to check that. I am fixing the references rather than defining a local DownloadInterceptor, because the chain only calls interceptors that implement the library's own interfaces.

CallServerInterceptor needs the same interface and import fix. It also replaces the unclear setQualifications() calls with downloadStrategy().inspectNetworkOnWifi and inspectNetworkAvailable. Other interceptors probably need a similar sweep. A compile check is the first test. After that, a test should cover one path where a RetryException leads to a retry and one where an InterruptException ends the run.